Logging out from the profile screen reaches into UserManager's api directly and wires up its own threading. UserManager's own logout call throws the answer away, so callers cannot react to it. Callers should be able to get the logout result from UserManager, delivered on the main thread, and act on success or failure themselves.

Right now UserManager.refreshSession subscribes to api.logout() itself and adds the disposable to its own CompositeDisposable. It uses a no-op Consumer for success and errorHandler for failures. Nothing in that call sets a scheduler. Because the result never leaves the method, ProfileFragment bypasses it: it calls userManager.api.logout(), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with its loggedOut callback. That leaks the api into the UI and repeats the scheduler setup.

I'll make refreshSession return the Single<JsonElement> with those schedulers applied instead of subscribing internally. The caller then owns the subscription and its disposal. ProfileFragment already adds to its own compositeDisposable, so it can switch to refreshSession().subscribe(loggedOut, loggedOut). A side effect is that errorHandler no longer sees logout failures through this method. Any other callers of refreshSession probably relied on fire-and-forget, so they need a look, because an unsubscribed Single never runs. A test should check that the call emits on the main thread and that errors reach the subscriber's own handler.